The list adapters don't agree on what the base adapter's row holder and its bind method are called. Some use AppViewHolder and bindData, others use unclear names such as e_2 and c. Every adapter should refer to the holder and its bind method by one set of readable names. That makes the adapters easier to read and keeps the holders compiling against the base class.

Right now this adapter's VisitedListViewHolder extends BaseAdapter<BaseAdapter<?>.AppViewHolder>.AppViewHolder and overrides bindData(int position), which fetches the VisitInfo and sets the name text. Sibling adapters such as AdvTotalTransferAdapter use the same naming. Others, like AdvClassGiftAdapter and TeaStudentAvatarAdapter, extend a nested class called e_2 and override c. The base holder and its abstract bind method are being settled on ViewHolder and onBindView. Every subclass has to follow, or its @Override annotations stop compiling.

For this file that means changing the superclass reference to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and renaming bindData to onBindView. The body stays as it is. I'm renaming, not adding a bridging alias in the base class, because keeping two names alive would preserve the inconsistency. I'll make the same edit in every other adapter, including ones not yet checked. A build is the real test: any holder still overriding the old name fails. A quick look that rows still bind VisitInfo names would confirm nothing changed at runtime.